The handler registered for the "LoadState.SOURCE_INFO" main-thread event has a name suggesting a synchrony-thread dispatcher, even though it sits in the main-thread map. Along with the other unclear names being cleaned up in the editor's event wiring, it should get a name that says what it handles, so readers can trace the routing.

Right now the static setup of `mainThreadCalls` maps "LoadState.SOURCE_INFO" to `new SynchronyCallEventDispatcher(0)`. That name points to the synchrony calls map. The registry keeps synchrony and main-thread calls apart, so the name invites the wrong reading of where this call runs. The same effort is replacing opaque members elsewhere, such as `x` becoming `loadSourceInfo()`, the field `v` becoming `getSourceType()`, and the `b_2$a`-style tasks getting names like `FocusResetTask`. This entry should follow the same approach. I am not adding a comment that explains the old name.

I register the handler under its new name, `FocusIntensityCall`, and keep the event key and the type argument 0 unchanged. The call is probably still dispatched the same way, and the other entries are untouched. I still need to check every other place that constructs or refers to the old class, and make sure the class itself and its file carry the new name. A test should pin down that looking up "LoadState.SOURCE_INFO" in `mainThreadCalls` returns an instance of the renamed handler built with type 0. It should also check that the neighbouring `UiStateMenu` tool entries still resolve to the same handlers.